The point reply screen still calls an unclear analytics entry point (com.e.a.b_2.a) to record comment events. It also uses older names for the input panel's back handling and the user space launcher that other screens no longer use. The screen should record the same "action_point_comment" event through the app's readable analytics API and follow the shared names, so the code stays consistent and maintainable.

Right now PointReplyActivity's trackComment sends "action_point_comment" through com.e.a.b_2.a. onBackPressed asks inputLayout.closeBottomPanel() whether a panel was open and only calls super.onBackPressed() when it returns false. The user-head click opens UserSpaceActivity.start. Sibling code such as PointDetailActivity, PublishCallback and CommentClickListener is moving to Analytics.onEvent, inputLayout.toggleBottomView() and UserSpaceActivity.startUserSpace. This screen has to match, or it will be the one place left calling the old names.

The fix is to swap those three calls one for one. I add the Analytics import, keep the same context (LingAiApplication.getInstance2()) and the same event name, and keep the back logic intact. toggleBottomView must still return true when it closed an open emoticon or input panel, so back only leaves the screen when nothing was open. That contract on the input layout still needs a look. A test should check that back with a panel open closes the panel and stays on the screen, and that a comment still logs exactly one "action_point_comment" event.